The data update screen fails badly when something goes wrong. If the CSV download breaks off, the error is only logged, and the app goes on as if it had succeeded. If the server sends no content length, the progress calculation fails. A missing or nearly empty file can still lead to an import that first deletes all stored places. A single malformed row can stop the whole import. The update should abort cleanly when the download or file is unusable, tell the user why in the log view, hide the progress bar, and skip bad rows without losing the rest.

The download task opens a buffered stream on the URL and a FileOutputStream on documentsPath. It copies in 1024-byte chunks and publishes `total * 100 / lenghtOfFile` after each chunk. It closes both streams only at the end of the happy path. When read or write throws, the streams stay open and the IOException is just logged. The method then reaches "Thread Finished" and returns normally, so onPostExecute runs. That probably kicks off parsing and import on a truncated file. The percentage also assumes a positive content length. With zero it is a division by zero, which is not an IOException and is not caught. With a negative length the bar gets nonsense values.

I will put both streams in a try-with-resources so they close on every path. Progress is published only when lenghtOfFile is greater than zero, so without a length the bar stays at 0. The existing flush and close calls can stay inside the block; closing twice is harmless. In the IOException catch I call cancel(false) and return "Download fehlgeschlagen!" plus the exception text. That makes AsyncTask call onCancelled(result) instead of onPostExecute. Right now onCancelled only calls super, so I make it append the result to logview and set progressBar to GONE. The user then sees why it stopped and is not left with a spinning bar. Cancelling fits better than adding a success flag for onPostExecute to check, because the AsyncTask lifecycle already has the branch I need.

The parse task has two holes. When documentsPath does not exist, it returns the hint "Bitte erst die belvitix.csv Datei vom Server laden!", but nothing stops the import that follows. When the file exists, it calls `resultList.get(3)` as a sample, which throws on fewer than four rows. The import first deletes the stored places, so a bad file could wipe the database. I will check `resultList.size() < 4` before the sample, and then cancel and return the hint. I will also cancel in the missing-file branch. Both cases then end in onCancelled, which shows the hint. Four is the threshold the sample access already implies; I keep it instead of inventing a stricter one.

In the import loop, the Stellplatz construction sits outside the try that guards addStellplatz. A non-numeric id or coordinate, or a row that is neither exactly 31 fields nor at least 32, throws out of the loop and ends the import halfway. I move the construction into the existing try so the catch reports the row and the loop continues. The mapping itself is unchanged: column 12 is still skipped, and 31-field rows still get an empty last value. The catch already takes Exception, so NumberFormatException and ArrayIndexOutOfBoundsException land there.

Edge cases to keep in mind: cancel(false) from inside doInBackground still lets the returned string reach onCancelled, which is what the log text relies on. A download that fails after partly writing leaves a partial file at documentsPath. A later parse would pick it up, and the row guard and the per-row try limit the damage. It is probably worth a look whether the file should be deleted, but I leave that out here.

Tests should pin down four things. First, a download whose stream throws ends with "Download fehlgeschlagen!" in logview and a hidden progress bar, with no parse or import. Second, a response without a content length still writes the file. Third, a missing file or a file with fewer than four rows leaves the stored places untouched and shows the hint. Fourth, a file with one malformed row imports every other row.